Robolectric tests that open MainActivity can see tab fragments left cached by an earlier test. A page then holds a stale view or an activity that belongs to another test. Each test should start signed in with no tab fragments cached, so that results do not depend on test order.

FragmentFactory keeps the tab fragments in a static map, mFragments, and createFragment hands back the cached instance when one exists. Because a Robolectric run keeps static state from one test to the next, a fragment made by a previous MainActivity probably survives into the next test. Its view and host then belong to an activity that is gone. The TestSupport.signIn helper already copies what a real login stores in prefs, but it does nothing with this cache.

The fix is to clear FragmentFactory.mFragments at the start of signIn. Every test's setUp calls signIn, so this one place covers all of them, and I don't have to repeat the clear in each setUp. I'll also update the helper's doc comment to say no tab fragments are cached yet. Tests that open MainActivity more than once can still clear the map themselves between openings. MainTest should check that createFragment returns the same instance until the map is cleared, and a new one after.